AdConfigManager sorts its native ID, promotion and splash ID lists, and decodes the config response body, through helpers with opaque names: o0OO00O_2.o0Oo0oo and a charset constant o0O0o0.OooO0OO_2.OooO0O0. Nobody can tell what these do without opening them, and that makes the ad config code hard to read and to trust. The wanted outcome is code that states plainly that it sorts with the given comparator and decodes the bytes as UTF-8, and that keeps the same behaviour.

The ordering of native IDs by floor price, of promotions by weight and of splash IDs by floor price all goes through o0OO00O_2.o0Oo0oo(arrayList, comparator). The response bytes become a String with the charset o0O0o0.OooO0OO_2.OooO0O0. The names are unclear, so a reader has to trace them to learn that the first is probably an in-place sort with a comparator and the second is probably UTF-8. The project already relies on Kotlin runtime classes, and the logger is moving from its own MessageSupplier to kotlin.jvm.functions.Function0 in the same spirit. So I would call CollectionsKt.sortWith and use Charsets.UTF_8 directly. Using java.util.Collections.sort and StandardCharsets would also work, but Kotlin's sortWith is what this code most likely wrapped, and keeping to the Kotlin stdlib matches the other file.

The catch is equivalence. Before the swap I need to confirm that o0Oo0oo sorts in place with the comparator and does not copy, and that OooO0O0 really is UTF-8. If either one is wrong, the floor-price ordering or the JSON parsing changes quietly. sortWith is stable, so equal floor prices or weights should keep their input order. The import of o0O0o0.o00oO0o_2 stays, and the fully qualified OooO0OO_2 use should be checked for other call sites. A test should feed unsorted beans and check the resulting order, including ties, and should decode a UTF-8 body that holds non-ASCII text such as Chinese.